Several screens, including the exit ad screen, call the image loader, the list adapter and the Google ads SDK through short, unclear names such as `t.o(...).j(...).c(...)`, an adapter `e()`, `AdRequest.Builder().d()`, and native-ad getters like `e()`, `c()` and `f().a()`. These names don't match the libraries' documented APIs, so the code is hard to read and fragile to build against the real dependencies. Every call should use the libraries' public API names, with unchanged behaviour. The ad service base address should also come from the app's ad configuration instead of a fixed literal.

The exit screen does four kinds of work through names I can't map cleanly to any public API. It loads about sixteen remote images into the game buttons and cards with a chain `t.o(context).j(url).c(view)`. Its adapter reports its size through an overridden `e()`. It builds ad requests and the native ad loader with `d()` and `a()`. It fills the unified native ad view through single-letter getters on `nativeAd`. From the call shapes, these are Picasso's `with/load/into`, `RecyclerView.Adapter.getItemCount`, the builders' `build`, and `UnifiedNativeAd`'s headline, body, call-to-action, icon, price, store, star rating and advertiser getters. The home, detail and cashback screens use the same patterns, so I'll rewrite all of them together and keep them consistent.

The adapter is the one that matters for correctness and not just for reading. `RecyclerView.Adapter` requires `getItemCount`. An `@Override` on `e()` only compiles if the library on the classpath happens to declare `e()`. Once the method is called `getItemCount`, the RecyclerView actually asks it for the size. `setupAdRecycler` has to use the same name for its two complementary checks: more than 4 items gives a two-row horizontal grid, and 4 or fewer gives a single row. I'll keep both `if` blocks exactly as they are, since they already set exactly one layout manager.

For images I'll import `com.squareup.picasso.Picasso` and use `Picasso.with(...).load(...).into(...)`. Newer Picasso releases replace `with` with a singleton getter. Which one is correct depends on the Picasso version the build declares, so I still need to check the dependency before settling on `with`. The button-to-image mapping stays exactly as the comment describes: game_btn1..3 get btn9..7, game_btn4..6 get btn4..6, and game_btn7..9 get btn3..1. I'm only renaming calls, not reordering them. The block still calls `xnsvideo_data.get(0)`, so an empty list still throws, just as the comment warns. That stays out of scope here.

The native-ad binder keeps its visibility rules. Missing body, call-to-action, price, store, rating and advertiser become INVISIBLE. A missing icon becomes GONE, and its drawable is read through `getIcon().getDrawable()`. Interstitial, banner and native ad loading all switch to `build()`. Two odd names remain: the banner builder's `.c(...)` call that takes a long hex string, and `super.A()` in the ad listener. It's unclear which public methods these are, so I'll leave them as they are and look at them separately rather than guess.

`HOST_URL` stays a public static final string. Its value will come from the ad configuration class, with the current literal passed as the default. The intent is that the address stays exactly the same unless the configuration supplies another one. I need to confirm that this holds, and that it resolves at class-initialisation time without needing a Context.

Tests should cover the following. An adapter with 5 items gets a two-row grid and one with 4 gets a single row, which shows that `getItemCount` is what RecyclerView and `setupAdRecycler` now read. A native ad with all optional assets null hides body, price, store, rating and advertiser as INVISIBLE and the icon as GONE, and a fully populated ad shows every view with its text. `HOST_URL` equals the existing literal when no override is configured. A build of all touched screens against the declared Picasso and Play Services versions confirms that every renamed call resolves.